In ChiSqrFrame, the per-bin chi-square terms are formatted to two decimals and then needlessly wrapped in a second string conversion, in both the normal and the uniform branch. I'd like that redundancy cleaned up without changing the padded columns users see.

For each bin, the loop computes the chi-square term against both the normal and the uniform expectations. Each term goes into `tempString` via `String.valueOf(graphUtilities.format(temp,2))`, gets left-padded with spaces to width 6, and is appended to `intermedN` or `intermedU`. `graphUtilities.format` probably already returns a String, so the `String.valueOf` wrapper does nothing except add noise and hide what the formatter returns. I'll assign its result to `tempString` directly in both places. I'll still check its return type across its overloads. If it returned a number, dropping the wrapper would not compile, so I wouldn't need to worry about a silent change in behaviour.

The padding loop, the sums `chiSqNor` and `chiSqUni`, and the newline-joined output stay as they are. A test should pin down that, for sample observed and expected arrays, the intermediate column strings remain identical, for example 3.17 shown with two leading spaces.